Each hand-written Hibernate proxy class, including UserRoleMappingEntity's, carries its own identical private helper that calls Hibernate's interceptor dispatcher and rethrows whatever it throws. I want this helper kept once, shared by every proxy, so the copies cannot drift apart.

Right now UserRoleMappingEntity$HibernateProxy$F47BkCTM declares a private static intercept that calls ProxyConfiguration.InterceptorDispatcher.intercept. The dispatcher declares Throwable, so the helper catches it and throws it back through a local rethrow, which leaves it unchanged. The same block is repeated in the other proxies, in both the models and the authorization entity packages. I am moving it into one public final class in org.keycloak.models.jpa.entities. Each proxy then gets it through a static import of intercept, so none of the accessor bodies have to change. The local method has to go: a member named intercept would hide the imported one, and the shared copy would never be used.

The behaviour must stay the same. Checked exceptions still come out unwrapped, and the stub value and interceptor are passed on as they are. The private rethrow stays in this class for now. It is probably unused after this and needs a look. A test should pin down that a checked exception thrown by the interceptor reaches the caller of a proxied accessor as that same instance, not wrapped.